The tests for editing a user note in the calendar screen cover a successful save and a backend failure. They never check what happens when the stored login token is missing. A user whose token is gone should see the "update failed" message, and the test should pin that down. This matches what the diary edit tests now cover.

In the GanCalendarTest flow, after `addNote` creates N4, I build an `EditUserNote` activity from an inline Intent that carries the Note. I set the content to "A long walk" and force `updateUserNote.php` to fail with 300, expecting `edit_note_call_failure` plus 300. Nothing covers the case where the "jwt" entry in the "LOGIN" shared preferences is gone. The diary edit tests elsewhere are gaining the same token-missing check, so this screen should match them.

I'll hoist the Intent into a local so I can build the activity twice. First I remove "jwt" and save. I expect the `update_failed` string through the usual `save` helper, with the overlay at `R.id.include3`. Then I put the token back from the `jwt` field, which probably belongs to the base class and is already used in this test. Then I rebuild the activity, so the backend-failure check starts clean rather than reusing an activity that already ran a save. The token must be restored before the 300 failure case runs, or that check would hit the missing-token path instead.